Several screens start album list activities with a bare number 3 for the "album_list_type" extra, meaning a special or area list. Popup code has the same problem with raw alpha values, and web view launches with raw page types. Anyone reading the code has to guess what these numbers mean. I'd like each value to have one shared, named definition so the meaning is visible and the callers stay consistent.

In MessageDialog, the "area" and "streamingarea" cases both put the literal 3 into "album_list_type". One goes to AlbumListActivity with a long album_special_id, and the other goes to HiresAlbumListActivity with an int areaid. The existing comment already points out that the two share the same list type. The same literal is repeated in IAMainActivity and HomeActivity. The popup code in several fragments repeats 1f and 0.8f for the background alpha. Because the values are scattered, it is easy for one sender to drift from what the receiving activity expects.

I'll use the shared Constants class in com.dallavo.utils, which other callers import as well, and reference ALBUM_LIST_TYPE_SPECIAL there. The constant must keep the value 3 so the receivers behave exactly as before. The receiving activities should probably read the same constant instead of a literal, but that still needs a look. I'm leaving the extra key strings and the id types as they are, because changing them would affect behaviour. A test should check that both message types still deliver an album_list_type of 3 along with their original id extras.